After a user submits their body measurements, the order screen still says they have no body data. It only updates after they log in again. The cached user should reflect the new body data as soon as the save succeeds, so the order flow does not send them back to re-enter it.

In BodyNumberPresenter, the success path of the body-data save hands the response object to the view through addNewData with type 3. It never touches the cached user. The label in MakeOrderActivity decides what to show from the cached user's is_bodydata value. That cache is probably loaded only at login, so it keeps the old "no data" state until then. The fix goes in _onNext: read UserInfo.getUser(), call setIs_bodydata(1), write it back with UserInfo.setUser, and only then notify the view. I could instead re-fetch the user profile from the server, but that adds a network round trip to learn something the successful save already tells me.

If no user is cached, getUser might return null. I still need to check how UserInfo behaves there. A test should save body data successfully and then confirm that the cached user reports is_bodydata 1 and that the order screen label changes without logging in again.